The lifecycle observer that backs the activity base type is written against a class named j_2 and reaches into fields such as b.b, c(), h, f_3 and d_2. Nobody reading it can tell that these are the context-aware helper's context, the view-model store, the fully-drawn executor and the lifecycle registry. The activity base, its helpers and the tests should use readable, conventional names, so the observer can be maintained and reviewed without guessing. The three jobs, and the order inside each one, must stay exactly as they are.

The observer takes an activity and an index, and onStateChanged switches on that index. Index 1 handles ON_DESTROY. It nulls the helper's stored context, then clears the view-model store unless isChangingConfigurations() is true, and then detaches the fully-drawn executor's posted runnable and draw listener. The default branch restores the view-model store from getLastNonConfigurationInstance() when the field is null. It falls back to a fresh ViewModelStore when there is no holder, or when the holder's store is null. Finally it removes itself from the lifecycle registry. All of that goes through j_2 and single-letter members, so the meaning lives only in the comments.

I'm retyping the observer against the new AppCompatActivity base and using its descriptively named fields: mContextAwareHelper.mContext, getViewModelStore(), mReportFullyDrawnExecutor, mViewModelStore and mLifecycleRegistry. I'm also updating the comment that names c().clear(). I could keep j_2 and only add comments, but then every caller still reads obscure names. The other option, a wrapper facade over j_2, would add an indirection with no purpose. Renaming in place keeps the same fields and calls, and the logic stays untouched. That includes the two null checks in the restore branch and the guard against clearing the store during a configuration change.

Everything else has to move together. FullyDrawnExecutor and FullyDrawnAction take AppCompatActivity. The executor reads mFullyDrawnReporter's reportedFullyDrawn under its lock, MainActivity extends the new base, and the tests switch from c() and i.a to the new names. One thing I want to confirm is that getViewModelStore() on the new base runs the index-2 restore when the field is null, so a store is still available before ON_CREATE. The existing tests should pin down the behaviour: a model put in the store survives recreate() and is gone after finish and destroy, and reportFullyDrawn() sets the reporter flag.